The unfollow handler for the match analysis screen, like many other screens, publishes its focus update through an unclearly named bus accessor, `c_2.c().j(...)`. That is hard to read and maintain. Events should go through the standard greenrobot EventBus default instance, with behaviour unchanged.

Right now, when the unfollow reply comes back with "0000", `UnfollowResultConsumer` shows the uncollected icon. It then toggles `activity.collected` and posts a `FocusUpdateEvent("0", matchId, MatchAnalysisActivity's simple name)` through `c_2.c().j(...)` from `xg.c_2`. The names `c_2`, `c` and `j` say nothing about what they do. Subscribers elsewhere are already written against `org.greenrobot.eventbus`, for example the `@Subscribe` import. So I want posts to go to `EventBus.getDefault().post(...)`, which is what those subscribers are presumably registered on. I also want to drop the `xg.c_2` import.

I'll keep the event's arguments and the toggle logic exactly as they are. The assumption that the match was followed before the call stays, since this is a rename of the call only. The same swap is needed across other posting sites, such as badge and focus events, ad, login and share events, and the `unregister` call. One place uses `org.greenrobot.eventbus.c_2.a().c(...)`, which also becomes `EventBus.getDefault().post`. A test should check that a "0000" reply delivers one `FocusUpdateEvent` with status "0" and the right match id to a subscriber on the default bus.